The binding classes for our item layouts still depend on an in-house ViewBinding interface and a ViewFinders lookup helper. Across the other bindings, these come from several differently named packages. We want every binding, starting with ItemBinding, to implement the standard AndroidX ViewBinding interface and use its stock child-view lookup. That gives the codebase one consistent, supported way to bind views and lets us retire the ad hoc helpers.

Right now ItemBinding imports ViewBinding from a bare viewbinding package and resolves each child through ViewFinders.findViewByIdRecursive(id, rootView). It does this for arrowImage, iconImage, titleText and subtitleText inside the missingId block, and breaks out whenever a lookup returns null. The other bindings pull the same concepts from different places, such as rootview.RootBinding, layoutbinding.RootBinding and views.ViewFinders. That inconsistency is the real problem. Switching everything to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById fixes it without writing yet another wrapper.

The one trap is argument order. The old helper takes (id, view) and the AndroidX one takes (view, id), so each call has to be swapped with care. The id variable still has to be assigned before each lookup, because the missingId path reports it. The null checks and break behaviour stay as they are. I should confirm that findChildViewById searches descendants the way the recursive finder did, since these views probably sit nested in the ConstraintLayout. Classes that implemented RootBinding also need to change to ViewBinding, and I should check that getRoot still satisfies the interface. Tests should bind a full layout and check every field. They should also bind a layout missing one id and check that the reported id matches it.